The web activities in this package disagree on how they subscribe to the app-wide event bus. FullScreenWebActivity goes through EventDispatcher, other activities use other wrappers, and ToastUtil comes from different packages. All of them should register and unregister on the same event bus and use the app.util2 ToastUtil, so events reach every screen the same way.

Right now FullScreenWebActivity registers with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. It also registers with Otto's BusProvider. Its siblings (WriteWebActivity, ContractProduceActivity, BookWebActivity, AiFileWebActivity) each use a different wrapper, such as EventCenter, Dispatcher, or the unclear S7.c_2.c().q/t calls. If any of these are separate instances, events posted by one screen probably never reach subscribers registered on another. I am switching this activity straight to org.greenrobot.eventbus.EventBus.getDefault() instead of keeping yet another facade. That way every activity registers on one instance. I am also pointing ToastUtil at app.util2.ToastUtil, which is where the other utilities already live.

I keep the Otto registration and the order in onDestroy: post UpdateLimitTimeEvent, unregister from EventBus, unregister from BusProvider, then call super. EventBus throws if the class has no @Subscribe methods, so the subscriber methods still need a look to confirm they use greenrobot's annotation and not the old dispatcher's. A test should check that an event posted through EventBus.getDefault() reaches this activity while it is alive, and that it stops arriving after onDestroy.